The back-navigation interstitial on the show-info screen checks the ad config and fetches the ad manager through names that differ from other screens, and its condition reads as "show an ad when ads are disabled". It should follow the same rule as elsewhere: non-premium, online users see the interstitial, then the screen closes.

Right now the back handler builds goBack around finishWithBack() and only tries an interstitial when !AdConfig.current().isEnabled and the network is up, fetching the manager through AdHelper.interstitialManager(). The other screens reach the same objects through a mix of instance(), isAdFree(), isAdsDisabled(), interstitialAdManager() and getInterstitialManager(). This screen's gate is also inverted in meaning, since it shows the ad when the config reports ads as not enabled. I won't add aliases for every variant. I'll make all callers use AdConfig.getInstance().isPremium() and AdHelper.getAdManager(). That gives one premium rule and one way to get the manager, and the comment above the check has to be reworded to match.

The callback wiring stays as it is: goBack runs after the ad and not underneath it, and the placement key stays "showinfo_Activity". If getAdManager() returns null, the safe call skips showAd and goBack never runs, so the screen stays open. That needs a look. A test should check that premium users and offline devices finish at once, and that non-premium users who are online get showAd with that key and finish only from its callback.